The AutoEF view model uses the bare literal 1.0f to mean "no ED/ES volume measured yet". It appears in the state reset, in the checks that decide whether ED, ES and EF text is shown, and in the check that decides whether results are saved. Because nothing ties these copies together, a future change to the sentinel could update some of them and miss others. That would show or save bogus volumes. I want the "no result" value defined in one named place and used consistently, with no change in behaviour.

Today, resetting the AutoEF state sets frameED, frameES and frameIndexTemp to 0 and sets autoEFMeasureResult.ED and .ES to 1.0f. The display code later compares ED and ES against 1.0f. It formats the ED text only if ED differs from it and the ES text only if ES differs. It formats EF only when both differ. The save path does the same two-sided comparison before building the patient folder path. The inline comment already explains that 1.0f is what initAutoEFState sets and what mlForPercentPoints returns when no volume can be measured. So the number is a sentinel, spelled out separately at eight places in this class.

I'll replace every one of these with AutoEFValues.ResultInitialValue. AutoEFValues already holds the formatted ed/es/ef strings, so it is a natural home for a value describing result state. A private constant local to this class would also remove the duplication here. But it would not be reachable by whatever produces the value. That is the part that really has to agree. I still need to check that ResultInitialValue is exactly 1.0f, or the exact float comparisons will change meaning. I also need to check whether mlForPercentPoints returns the literal or the constant. If it returns the literal, the two can drift apart again, so I should point it at the same value.

A test should cover the following. After a reset, ED and ES equal the sentinel, and the ed, es and ef strings are not filled. With only ED measured, only the ED text appears and nothing is saved. With both measured, EF is formatted and the save path runs.